In the report entity classes, such as MM_ConsistencyCheck_Rpt and the PP_* reports, accessors read their own static field keys through the bare class name. Examples are `MM_ConsistencyCheck_Rpt.FavoriteVariantID` and `PP_MissingPartsInfo_Rpt.PP_MissingPartsInfo_Rpt`. Inside a class that can also hold a member with that same name, the bare name is fragile. The compiler can resolve it to the member instead of the type. I want every such self-reference in these entities to resolve to the entity class itself, with no ambiguity. Getters, setters, loaders and `parseEntity` should keep working exactly as they do now.

Today every typed accessor in MM_ConsistencyCheck_Rpt passes a key to the base-class helpers, and the key is written as `MM_ConsistencyCheck_Rpt.<Field>`. The helpers are `value_Long`, `value_String`, `value_Int`, `value_BigDecimal` and `setValue`. The header fields `FavoriteVariantID`, `HeadDuringInspection`, `HeadValuationPlantID_NODB4Other`, `CurrentInventory_NODB4Other` and `FavOperator` work this way. So do the detail fields that take an `oid`, such as `IsSelect`, `MaterialID`, `StockQuantity`, `StockValue`, `AccountMoney`, `MaterialCode`, `ValuationAreaID` and `AccountQuantity`. The lazy loaders `getFavoriteVariant`, `getMaterial` and `getValuationArea` read the same keys. `parseEntity` calls `MM_ConsistencyCheck_Rpt.parseDocument` the same way.

The weak point is the qualifier. In Java, when a simple name could mean either a variable or a type, the variable wins. These entities probably carry a static constant with the same name as the class. PP_MissingPartsInfo_Rpt does this with `PP_MissingPartsInfo_Rpt.PP_MissingPartsInfo_Rpt`, which it checks against `IDLookup.getSourceKey` and passes to `getMetaForm`. Where such a member is in scope, `MM_ConsistencyCheck_Rpt.FavoriteVariantID` is read as a field access on that constant, not on the class. That fails or means something different. Whether this class has such a constant still needs a look. Either way, these classes share one shape, so I want them all written the same safe way.

I will write the package out in full at each of these call sites, as `com.vellelia.erp.billentity.MM_ConsistencyCheck_Rpt.<Field>`. The code suggests two other options, and both are worse. The first is dropping the qualifier and using just `FavoriteVariantID`. In the sibling entities the setters name their parameter after the field, as in `setHead_MRPController(String Head_MRPController)`, so a bare name would pick up the argument instead of the key. That is a silent bug, not a compile error. The second is renaming the same-named constant. That would break outside callers that use it by its current name. A fully qualified name can only be obscured by something named `com` in scope, which is probably nowhere in these classes.

Some spots stay as they are. Uses in type position keep the simple name, because a type context is not obscured by a variable. These are return types such as `MM_ConsistencyCheck_Rpt` in the fluent setters, the declared type of `result` in `parseEntity`, and `BK_Material`, `BK_Plant` and `BK_FavoriteVariant`. The zero checks in the loaders keep their logic. An id of 0 gives `getInstance()`, any other id goes through `load(document.getContext(), ...)`, and the `NotNull` variants always load. Only the spelling of the key expressions changes.

Elsewhere in this file I still need to check `parseDocument`, a `metaForm` accessor, and any other static self-references for the same pattern. The same treatment goes to PP_MissingPartsInfo_Rpt, PP_PlanWorkBench_Rpt, PP_StockControl_Rpt and the other report entities that share the shape. That includes their source-key comparison and `getMetaForm` lookups, not only the getters and setters.

A test should check that the classes compile and behave the same. Each setter followed by its getter should return the value it was given, for header fields and for detail fields with an `oid`. `getMaterial` and `getValuationArea` with a stored id of 0 should return the empty instance without loading. `parseEntity` on a document of this form should return a populated entity. For PP_MissingPartsInfo_Rpt, a document from a different form should still be rejected with the existing message.